In the adapter's row binding, the tag container let_lieidle_data_psfs is cleared twice: once before the LEABL check and again inside it. The comment about row recycling sits on the inner, redundant call. Remove the duplicate clear and move the recycling comment to the call that applies to every row, so the code reads clearly.

Right now, when a row is bound, removeAllViews() runs on let_lieidle_data_psfs before checking whether the JSON object has "LEABL". If the key is there, removeAllViews() runs again at once, before the value is split on commas and one TextView is added per entry. The second call does nothing, since nothing has been added in between. Its comment says cleanup is needed because rows are recycled. That is true, but the comment belongs on the unconditional call. That call is what keeps a recycled row with no LEABL from showing stale tags.

So I drop the inner call and split the comment. The recycling note goes above the outer removeAllViews(). The note about the split stays inside the branch: "a,b" gives two tags, and an empty value gives one empty tag. Behaviour should not change. A useful check is that a recycled view bound to a row without LEABL ends up with no tags, and one with LEABL "a,b" ends up with exactly two.